The MainTab_Activity tests each build their own "Suhagrat Videos" category (id 1602), and each copies its own code for finding the video list and reading a row's title. When the starting category or the list layout changes, several test classes need the same edit and can drift apart. One shared definition of each is wanted.

MainTabListsTest builds a CategoryModel by hand in openMainTab, setting id "1602" and name "Suhagrat Videos", and passes it as the "category" extra. Its list() casts findViewById(R.id.lstVideo). Its row() inflates an adapter view and reads the R.id.videoName TextView. ScreensTest already has a startingCategory() helper that builds that same category. CategoryVideoAndSearchTest already has static list(Activity) and row(Activity, int) helpers that do the same lookups. Both sets of helpers are private, which is the only reason the copies exist.

I'm making those helpers package-private and calling them from here. That drops the TextView, R and CategoryModel imports. The search test in CategoryVideoAndSearchTest builds the same category inline, so it should switch to startingCategory() too. A separate shared fixture class is another option, but widening the visibility of helpers that already exist is the smaller step. All three classes probably share a package, since the calls need no qualifying import. The assertions stay the same, so the existing tests should pass unchanged; that is what confirms the refactor.